The generated view-accessor files, including this one for the recruit screen, cast every Activity and Fragment to a type called `a_2` and document their rules in terms of it. The View-based accessors likewise call a helper named `c_2.a`. These names say nothing about what they are. That makes the ClassCastException warnings in the docs hard to act on, and it leaves a host author unsure which interface to implement. I want these accessors and their comments to refer to a clearly named view-container type and lookup helper. The behaviour must stay the same.

Today every public accessor in this file works the same way. Examples are `et_name`, `iv_qq`, `tv_cancel` and `v_share_right`, each with an Activity receiver and a Fragment receiver. The accessor casts its receiver to `a_2` and then calls `findViewByIdCached(owner, R.id.…, X::class.java)` on it, passing the owner as both receiver and first argument. Beside each pair there is a private inline twin declared on `a_2` itself, which skips the cast. The KDoc states that the cast throws ClassCastException when the host does not implement `a_2`, and that only implementing hosts may read these properties.

The problem is the name, not the logic. `a_2` appears in the import, in every cast, in every private receiver and in the comments. A reader who hits the ClassCastException has no hint about what the type is for. The sibling accessor files for the ai_class and living modules have the same problem. So does the View-receiver file for this same layout, which goes through `c_2.a`. Giving the container interface a descriptive name (ViewContainer) and the helper one as well (ViewExtensions.findViewByIdCached) makes the docs self-explanatory.

I will rename in place across all accessor files rather than add a typealias that keeps `a_2` alive. A typealias would let the old name creep back into new code and into these comments. It would also leave two names for one type, and that only adds confusion. Since the accessors are inline, callers compile against the body. Every reference has to move together: the import, each `this as …` cast, the private extension receivers and the KDoc text. Otherwise the files will not compile against the renamed type.

Behaviour has to stay exactly as it is. An Activity or Fragment that does not implement the container still fails the cast before any lookup. Overload choice between the Activity and Fragment properties of the same name is still decided by receiver type alone. The private twins remain reachable only from this file, and the public accessors still do not call them. The owner is still passed twice to match the `findViewByIdCached` signature. For the Fragment form, that means the lookup stays keyed to the Fragment and not to its host Activity. The View-receiver accessors still need no cast and still resolve ids under the given view. Their note about not importing both accessor packages in one file, because the names collide, stays true.

Beyond this file, the interface and the helper object in `com.cytavel.kace` must carry the new names. Every host Activity or Fragment that declares it implements `a_2` must switch too. Any hand-written code that calls `c_2.a` directly also needs updating. That probably covers the remaining generated accessor files as well, and the whole project still needs a look for stray uses.

A test should pin down that nothing but the names moved. Reading `et_name` or `tv_wechat` from an Activity that implements the container should return the view with that id and type. Reading it twice should return the same cached instance. Reading it from an Activity or Fragment that does not implement the container should throw ClassCastException. A View-receiver accessor on an inflated parent should find the same child by id. A compile-level check that no `a_2` or `c_2` references remain would guard against a partial rename.